The face-screen tests can sign in a tourist but have no way to make that user a member without paying an order, and the fake server keeps orders unpaid. Member-only paths are therefore hard to test through the real request flow. Tests need a simple way to start as a member.

Today `touristLogin` only runs `ServerRun.tourist("D1")`, which probably stores a user record in the fake `Server` under the key "device:D1". Nothing in the fixture can change that record afterwards. Completing a purchase through the server would go against the rule that orders stay unpaid in these tests. Calling screen methods directly with hand-built beans skips the request layer, which is what the tests are meant to cover. So I'll add a small helper in `FaceScreens` that sets the user's membership field (`is_expired`) on the stored record. Screens will then read the member state through their normal requests.

`Server` keeps its users in a private map `byKey` with no setter, so I'll reach it by reflection. `ResultTest` does the same with `bought` for a purchased wallpaper. The helper must run after `touristLogin`; otherwise the lookup returns null and the test fails with an NPE. If the field is renamed, it fails loudly with `NoSuchFieldException`. The tests using it should show member behaviour while any orders still stay unpaid.